The Oracle storage model has a type for materialized views, but it holds nothing. It cannot record the table a view is implemented by, a prebuilt table, its build and refresh options, refresh dates, query rewrite, rollback segment and similar settings. Anything that reads, edits or saves a design's physical details therefore loses everything about materialized views. It should hold these options the way the neighbouring storage objects (table storage, hash partitions, materialized view logs) hold theirs. It also needs a distinct type name and ID prefix, and must be created for a given storage design.

Right now SnapshotOracle is just a declaration that extends AbstractStorageObjectOracle with an empty body. It has no fields, no explicit constructor, and no overrides. Whether the implicit no-argument constructor even works depends on the base class. The sibling objects I am filling in at the same time (TableProxyOracle, HashPartitionOracle, MaterializedViewLogOracle) all take a StorageDesign and pass it to super, so I'll give this class the same constructor. That way every storage object is created the same way and belongs to its design from the start.

The real gap is data. A materialized view in the storage design needs two references to TableProxyOracle. One is the table the view is implemented by. The other is an optional prebuilt table it sits on. The rest is Oracle options: use index, action, build, default segment, for update, next and start dates, query rewrite, refresh and refresh type, rollback segment name, segment type, and "with". There is also a flag saying whether the refresh query has been processed. TableProxyOracle is getting a snapshot reference too, so the link between table storage and its materialized view can be followed from either side.

I'm keeping the options as plain Strings that default to the empty string, and the processed flag as a boolean that defaults to false. I'm not modelling them as enums or typed dates. The materialized view log class uses the same style and says so in its doc comment: values are kept as text, and empty means not given. Staying with that means the code that reads and writes these objects can treat every storage object the same way. It also means an unknown or newer Oracle keyword coming from import is kept as it is instead of being rejected. The two table references start as null, because a view may have no prebuilt table, and the implemented table may not be bound yet while a design is loading.

Besides the plain getters and setters for the implemented table, I'm adding a second getter that is documented as "the table proxy the materialized view is implemented by" and returns the same field. Callers that think in terms of the implemented table can use it without knowing the proxy naming. Both getters must always return the same object.

I also override getObjectTypeName to return "SnapshotOracle" and getIDPrefix to return "SN". Those literals are marked as not to be localized, matching HashPartitionOracle's "HashPartitionOracle" and "HP". The base class probably uses these for IDs and for type lookup when saving and loading. I still need to check that "SN" does not clash with any other storage object's prefix. I also need to check the persistence, comparison and DDL code for materialized views, since it will have to read and write these new properties or they are still lost on a round trip.

A test should create the object with a storage design and check the defaults: every String option is empty, the processed flag is false, and both table references are null. It should run a set-then-get round trip on each property. It should confirm that the two implemented-table getters return the same instance after a set. It should check that the type name is "SnapshotOracle" and the ID prefix is "SN". A round-trip test through the design's save and load would also catch any property the serializer forgets.